The player service's interface uses method names that do not match what the methods do. pause() actually stops and releases the stream. stop() resumes. resume() goes to the previous item. isPlaying() reports whether a multi-item list is loaded. getLives() and getLevel() return position and duration. On top of that, isUnlocked duplicates hasItem. The player view and the tests read as if they do something other than what they do, which makes mistakes easy. Every operation should be named for its behaviour, the redundant query should go, and playback behaviour should stay exactly as it is.

Today the player view talks to the service through names that hide their meaning. The play button calls start(), which toggles pause. The stop button calls pause(), which releases the stream and stops the foreground notification. next and previous go through skip() and resume(). Seeking uses setLevel(), and the current position comes from getLives(). The progress updater reads several values: getState() for the current item, getScore() for the buffered percent, isMuted() for "preparing", isReady() for "actually playing", isPlaying() for "list of more than one item" and isActive() for "prepared". It then stores them in locals whose names repeat the confusion: `paused` holds the playing flag, `active` holds the list flag and `enabled` holds the prepared flag. The logic itself is right. It just cannot be read without the service open alongside it.

I want one consistent rename across the interface, the service's binder stub and every caller. The new names are togglePause, stop, next, previous, seekTo, getPosition, getDuration, getBufferedPercent, isPrepared, isPreparing, isPlaying, hasList, getCurrentItem, isCurrent, playItem, pause, resume and playList. I am not adding wrapper methods or keeping deprecated aliases. A second set of names next to the bad ones would leave the confusion in place. isUnlocked only calls hasItem, so it goes away, and any caller of it moves to isCurrent. That still needs a look across the project.

The main hazard is that several old names are reused with a different meaning. pause, stop, resume and isPlaying all exist before and after the rename, but they mean different things. A caller I miss still compiles and silently does the wrong thing. An old stop() call would stop playback instead of resuming, and an old isPlaying() check would test "is playing" instead of "has a list". So I cannot trust the compiler here. I have to walk every call site of those four names and map each one by its old behaviour. seekBy is one example. It guards on isReady, meaning "actually playing", so it becomes isPlaying, and its doc comment should say "when nothing is playing". The service's Stub dispatch, and whatever else implements or proxies the interface, probably needs the same careful pass. The descriptor string does not change.

In the progress updater I also rename the locals to match the new methods: preparing, playing, hasList, prepared. The buttons and seek bar are enabled on prepared, prev and next are visible on hasList, and the play button is checked when prepared && playing. The duration, position and secondary-progress expressions stay the same apart from names, and the comments get updated to say "prepared" and "preparing". ProgressUpdater is an inner class, so I can drop the `PlayerView.this` qualification and the extra textTitle local and use the outer fields directly. I should make sure the updater has no fields of its own that would shadow them.

Edge cases are unchanged but worth keeping in mind. Before setPlayer, the player is null and the catch drops the tick. While preparing, the bar runs to 100 and shows the raw buffer. After preparing, the buffer is scaled against the duration with long arithmetic. The title is only rewritten when the item changes.

The existing player test should move to the new names and still pin behaviour down. Tapping a result starts playback, so isPlaying becomes true. The title, duration and position texts match, and a second tap pauses while a third resumes. The play button toggles between playing and paused, and dragging the seek bar to 100000 lands getPosition within 100 of it. If the test fails after the rename, a swapped mapping slipped through.